The player data save code writes a replacement line and swaps in the temp file in a roundabout way: it builds strings it doesn't need and copies a File reference under a second name. Simplify it so it reads plainly, without changing what ends up in the data file.

When the save code finds the "Level|" line, it calls line.replace(line, "Level|" + totalPoints) and prints the result. The reason code does the same with "Reason|" + reason on any line containing "Reason". Replacing a whole string with something else gives the new text even when the original is empty, and I checked the guards as well. A line that starts with "Level|" or contains "Reason" is never empty. Printing the new string directly therefore writes exactly the same output. In both places, oldData is just another name for f, so calling f.delete() is the same call.

This is only a readability cleanup. I am leaving the read/write loop, the exception handling and the delete-then-rename order as they are. The warning comment about what happens after a failed read deserves its own look. A test should save a level and a reason to a sample file and check that the rewritten lines and all other lines match what the current code produces.